When opening the user agreement or privacy agreement fails in AgreementFragment, the error is logged through an unclear call, com.orhanobut.logger.e.a. Error logging should go through the logger's ordinary public Logger.e entry point, matching the rest of the app.

Both click branches wrap ActivityNavigator.openWeb in a try/catch. The URL comes from aboutEntity.getAgreement().getShuidi(), which can throw if any part is missing. The catch passes e.getMessage() to com.orhanobut.logger.e.a. That name is unclear and is probably not part of the library's documented surface. The same pattern appears across the app in CommonUtils, CipherUtils, MeFragment, AppContext and others, sometimes as an imported `e` or as Logger.a. So I am fixing the call everywhere rather than only here.

In this file I keep the fully qualified form, com.orhanobut.logger.Logger.e. The file uses no import for it, so no import change is needed. Files that import `com.orhanobut.logger.e` need that import switched to Logger.

Logger.e probably treats its first argument as a format string, so a null message or one containing a percent sign still needs a look. Control flow is unchanged: the catch still logs and falls through to break. A test should confirm that a null agreement path does not crash and that logging goes through Logger.e.